On the junk files screen, ticking rows in more than one group does not work properly. A tick on a row in one group can overwrite a tick on the row at the same index in another group, so the clean button acts on the wrong rows or skips some. After a row is cleaned from its own dialog, the remaining ticks in that group also point at the wrong rows. Each tick should stay tied to the exact row the user ticked, in its own group, until that row is cleaned or unticked. This matters because cleaning deletes files and kills processes.

Today `checkedItems` is a `HashMap<Integer, Integer>` whose key is the child position and whose value is the group position. The checkbox click listener in the child view puts `childPosition -> groupPosition` on a tick and removes `childPosition` on an untick. The clean button copies the map into a `TreeMap`, walks it in descending key order, and reads the group from the value and the row index from the key. When the child view is drawn, the box is checked if any key equals its `childPosition`, whatever the group.

The key alone does not say which group a row belongs to, and that is the root of the bug. Ticking row 0 of "Obsolete Apk" and then row 0 of "Memory Boost" stores the same key twice, so the second put replaces the first and the apk tick is lost. Unticking row 0 anywhere clears it everywhere. Drawing a child marks row 0 of every group as ticked when only one is. The map needs a key that holds both the group and the child index.

`ExpandableListView` already provides such a key in the packed position from `getPackedPositionForChild(group, child)`, and `getPackedPositionChild` reads the child index back out. I will switch the map to `HashMap<Long, Integer>` keyed by packed position. I will keep the group as the value, because the clean loop already reads it from there. A composite key built by hand, or a map of maps per group, would also work, but the packed long is the list's own scheme, is a single comparable value, and keeps the `TreeMap` walk unchanged. Packed positions for children order by group first and then by child. So the descending walk still takes the highest child in each group first, and removing a row does not shift the rows of that group still waiting to be processed. Rows in other groups are unaffected by the removal. In the child view I will compute `packedPosition` once, as a final local, and use it for both the restore check and the listener.

The second problem is the delayed removal when a row is cleaned from its dialog. It removes `groupItems.get(groupPosition).remove(childPosition)` but leaves `checkedItems` as it was. The removed row's tick stays behind and now points at the row that moved into its slot. Every later tick in that group is off by one. After that removal I will rebuild the map. Ticks in other groups, and ticks before `childPosition` in the same group, stay as they are. The tick on the removed row is dropped. Ticks after it are re-packed with `child - 1`. I build a new map rather than change keys while iterating over the old one.

The log lines and comments that speak of "child position" as the key need to say "packed position". `checkbox.setTag(childPosition)` is unchanged, and I should probably check whether anything reads that tag and assumes it matches a map key. I also need to look for any other code that reads `checkedItems` with an int key, since it will no longer compile or match.

A test should pin down both cases. First, tick row 0 of "Obsolete Apk" and rows "One" and "Two" of "Memory Boost", then press clean. The apk file should be gone, and both processes should be killed in the order `com.a.two`, then `com.a.one`, which shows no tick was overwritten and the descending walk holds. Then, in "Cache Junk", tick "One" and "Empty Folders", clean "One" from its dialog, and press clean. `EmptyA` should be gone, the cache file of "Two" should still exist, and only "Two" should be left in the group.